The flows helper package offers several overlapping ways to wire a screen to its view model's state and effects, each with different names and argument orders. Call sites are inconsistent and easy to get wrong. Screens should use one consistent, clearly labelled way, including this job-type selection activity.

Right now `h0` in SelectPublishJobTypeActivity calls `viewModel.collectFlows(this, ::renderState, ::handleEffect)`, passing the render and effect handlers by position. Elsewhere the same job is done with a top-level `collectFlows(viewModel, ...)`, or with `collect`, `collectEffect` or `collectIn`. Their parameter names differ (`effect`, `effectHandler`, `action`, `state`). In PublishRecruitFragment the effect handler is passed before the state handler, while TransferRecruitActivity passes the state handler first to the same top-level `collectFlows`, so the argument order differs between callers of one helper. That is the kind of mix-up I want to rule out.

I will switch every caller to one `observe` extension on the view model. It takes named `state`, `sideEffect` and optional `repeatLifecycle` arguments, so the handlers are labelled at every call site. This activity passes no lifecycle state, so it relies on the default. I still need to check that this default matches what `collectFlows` used, so behaviour stays the same. The other helpers' callers must be migrated too, including effect-only callers such as ComplaintActivity. A test should check that state reaches the `state` handler, effects reach `sideEffect`, either handler can be omitted, and the lifecycle default is right.